The downloading-list adapter decides progress-bar behaviour and status labels by comparing the download status and pause reason against bare integers like 1, 2, 4, 8, 16 and 32, and 3 for the reason. Nobody reading the code can tell which state each number means without cross-referencing the download module, and a change there would silently break the labels. The comparisons should refer to the named status and reason values the download package already defines. Behaviour must stay exactly as it is: same labels, same indeterminate and hidden progress-bar cases.

Right now the adapter reads a status integer from the cursor and branches on literals. A status of 1 makes the progress bar indeterminate, 16 or 8 hides it, and getStatusStringId maps 8 to success, 4 to paused (or queued when the reason column equals 3), 1 and 2 to running, 16 to error and 32 to waiting. The Chinese comment hints at the meaning, but the numbers themselves carry none. They are the public status codes from the download package, so the fix is to use the constants in com.hc.hulakorea.download.Downloads: PUBLIC_STATUS_PENDING, PUBLIC_STATUS_RUNNING, PUBLIC_STATUS_PAUSED, PUBLIC_STATUS_SUCCESSFUL, PUBLIC_STATUS_FAILED, PUBLIC_STATUS_WAITING, and PAUSED_QUEUED_FOR_WIFI for the reason.

I prefer these constants to a local enum or private static fields in the adapter. A local copy would just duplicate the numbers and could drift from what the download manager actually writes. Because the values appear as switch case labels, the Downloads fields must be compile-time constants (static final primitives). Otherwise the switch will not compile, so I need to check that when I add the import. I also need to confirm each constant's value matches the literal it replaces. The easy one to get wrong is the reason code: PAUSED_QUEUED_FOR_WIFI has to equal 3, and it has to be the public reason value, not some internal one. The downloaded-list adapter has the same kind of literal, 200 passed to setFilterByStatus, and I switch it to Downloads.STATUS_SUCCESS in the same pass. That filter uses the internal status space rather than the public one, so I keep the two families distinct.

No behaviour should change. A test should feed cursors with each status, plus paused with reason 3 and with some other reason. It should assert the resulting string id, whether the progress bar is indeterminate, and whether it is visible, all matching the current mapping.